Two related state types have their names the wrong way round: the one that holds the full screen state with its copy helper is called LoadContentState, while the simple "content loaded" state is called ContentState. The visibility toggle should refer to the full screen state under its proper name, ContentState, so the naming matches the rest of the app and the toggle keeps working.

In both branches, ContentVisibilityToggle runs a compare-and-set loop. It reads state.value and casts it to LoadContentState. It writes KEY_CONTENT_VISIBILITY_STATUS to the preferences: false when isHidden, true otherwise. Then it tries to swap in LoadContentState.copyWith(snapshot, …, 16383), where the second-to-last flag is false or true to match. The problem is only one of naming. This type and the plain loaded-content state are being swapped across the project, as the other call sites show: the sealed check with ShowContent, the collectors and the render lambdas. So this file has to follow, or it will point at the wrong type once the swap lands.

I am only renaming the cast target and the copyWith receiver to ContentState. A type alias or keeping the old name here would leave the confusing mix in place, so I am not doing that. The loop body stays the same: it casts, writes the preference on every retry, and passes the same arguments and the 16383 mask. A test should pin down that toggling from hidden stores false and clears the flag. Toggling the other way should store true and set it. The other copied fields should keep the values they got before.